The topic card adapter has a misspelled helper name, screenHight, and calls the inflated binding object "view". That makes the code harder to read and search. Fix the spelling and use a clearer name for the binding, without changing how cards are sized or displayed.

In onCreateViewHolder, TopicAdapter inflates LayoutTopicCardBinding and stores it in a local named "view", though it is a binding, not a View. It then reaches through its root to the ConstraintLayout cvtopcard and sets its height to a third of the value from screenHight(). That method returns Resources.getSystem().displayMetrics.heightPixels. The misspelling and the misleading local are naming problems only; behaviour is fine. I rename the local to "binding" and the method to screenHeight.

The method is private, so only calls inside this class need updating, but I still check the project for other references or copies of the misspelling. I leave the sizing logic alone, keeping the integer division by 3 and the use of system display metrics, so this stays a pure rename. A test, if written, should confirm the card height still equals heightPixels / 3.